The bar save/take loader in the user module sends a bar ID as the first argument of the storage-list request, but that argument is meant to be a status filter. The screens should get storage records filtered by status, and the value carried with the list should reflect that status.

Right now loadBarSaveTake takes a barId, passes it as the first argument to getBarStorageList along with the page and a fixed page size of 100, and stores the result in userVM.saveTake as a SaveTakeParams pairing the model with that barId. The value the endpoint filters on is probably a status, not a bar identifier. So the callers are likely handing over the wrong thing, and whoever reads saveTake treats the paired Int as a bar ID. The loader-side fix is to rename the parameter to status and carry status through to both the request and SaveTakeParams.

I could instead add a separate status argument alongside barId. But nothing else here uses barId, and keeping it would preserve the confusion. The second SaveTakeParams field and its readers probably need renaming too, and every caller of loadBarSaveTake has to pass a status instead of a bar ID. I still need to check those callers. A test should confirm that the status value reaches getBarStorageList unchanged with size 100, and that it comes back on saveTake.